The Phone test helper, which drives the packed suite in MicroEmulator's headless mode, still has a method that writes the current display to a PNG. It hardcodes a 480×800 size and pulls in AWT, ImageIO and MicroEmulator device classes. Nothing seems to need it any more, so the helper should drop the screenshot capability and the imports it needs, leaving the class smaller.

Today `shot(File)` casts the device display image to `J2SEMutableImage` and copies it into a fixed 480×800 RGB `BufferedImage`. It creates the parent directories and writes a PNG with `ImageIO`. That is the only reason the class imports `BufferedImage`, `ImageIO`, `DeviceFactory` and `J2SEMutableImage`. The helper probably outlived its use, likely as a debugging aid. It also quietly bakes in a screen size and the J2SE device implementation. I could fix the hardcoded size by reading the image's own width and height. But if nothing calls the method, keeping it just keeps an unused AWT dependency in the headless test harness.

So I delete the method and those four imports. The `java.io.File` import stays, since other parts of the class probably still use it. Before removing it I need to search the tests for any remaining `shot(` callers and for other uses of the removed types in this file. No other code file changes, so I expect none. There is no new behaviour to test. The check is that the test sources still compile and the existing Phone-driven tests run as before.